Two comments in NameIconFragment describe the profile's fields wrongly. They say the address field holds the profile type and that a favorite flag and a note store the custom icon. The code actually uses the category and the custom icon fields. The comments should match the real fields so readers are not misled.

In NameIconFragment, the code reads the icon type from profile.getCategory(). After a successful crop it calls setCustomIcon(true) and setCustomIconPath with the cropped file's path. The comments beside these calls still describe different fields: an "address" field holding the type, and a "favorite" flag plus a "note" holding the icon path. They probably predate proper field names on the profile. Someone trusting them would look in the wrong place or misread what gets saved.

I only need to reword those two comments to name the category field and the custom icon flag and path. I'm leaving the code alone, since it already uses the right accessors. Other comments in the project may carry the same old wording, and I should grep for "address", "favorite" and "note" near profile usage to check. Since nothing changes at runtime, no test is needed.